The overlay parcel code doesn't read cleanly. ToastInfo writes its ride time through an unclear accessor and points its comment at an unclear Duration constant. Every CREATOR needs an unchecked cast around the shared ParcelCreator. Kinds nothing creates also sit in it. The code should state its intent and type-check without casts.

Right now ToastInfo.writeToParcel writes the duration's millisecond value with duration.a(). Its comment says a stored 0 reads back as Duration.b. Kind 1 of ParcelCreator does the matching read: a 0 maps to Duration.b and any other value to a new Duration. I'll switch both sides to the named Joda API, millis for the write and Duration.ZERO for the read. Then the writer and reader use the same words. The order stays long first, then Price, so stored parcels keep their layout.

The cast exists because ParcelCreator implements Parcelable.Creator<Any>. I'll make ParcelCreator generic in T, so each CREATOR gets its type from its declaration. The unchecked casts then live inside createFromParcel and newArray instead of at every call site. The same cast removal applies to ToastHidden and SchemeOverlayViewState. I'm moving the unused kinds into a separate function kept out of the build, which drops their imports. A test should round-trip ToastInfo with zero and nonzero times and check that a zero comes back as Duration.ZERO.